AlertDialogService no longer matches the utility and manager APIs it calls. Other code in the module already uses the reworked helpers. This service still calls the older phone-type helper, calls the tablet check as a function, and uses the old names for registering and unregistering its state receiver with ReceiverManager. Until it is aligned, it is out of step with the rest of the module and probably does not build. Bring it in line with the current APIs. The behaviour must stay the same: connection-state checks, device-type matching and receiver lifecycle in onCreate and onDestroy.

The service uses these APIs in four places. isAlreadyStartConnect asks DeviceInfoUtil whether this is the new phone or the old phone, then checks FileTransferServer or FileClient for connection state. isDeviceTypeMatch calls DeviceUtilCompat.isTablet() as a method. onCreate and onDestroy register and unregister stateReceiver with ReceiverManager on a background task. Across the module the phone-type and paired-version helpers now live on VersionUtils, and DeviceUtilCompat exposes isTablet as a property. So this file has to follow suit. The import also switches to com.oplus.foundation.utils.VersionUtils.

The swaps are mechanical. isPhoneTypeNew and isPhoneTypeOld keep their names on VersionUtils, and other callers already use isPhoneTypeNew the same way. isTablet loses its parentheses. The receiver registration becomes registerReceivers(5, stateReceiver). Teardown becomes removeCallback(stateReceiver), followed by the unregisterReceivers(5) call that is already there. I keep the argument 5 and the try/catch blocks unchanged. I do not add a compatibility shim that keeps the old names alive, because callers elsewhere are already moving to the new surface. The ReceiverManager names have no counterpart in the other files I'm changing, so I still need to check that registerReceivers accepts an id plus a receiver and that removeCallback only detaches the callback. If removeCallback also unregisters, the following unregisterReceivers(5) call could be redundant or fail.

Edge cases: the tablet branch compares deviceTypeCode against -1 and 0, and that logic stays as it is. The order of the two phone-type branches stays the same, so a device reporting neither type still falls through to the final else. A test should cover three things: isAlreadyStartConnect returns the server's connected state on a new phone and the client's on an old phone; isDeviceTypeMatch returns false on a tablet when deviceTypeCode is neither -1 nor 0; and after onCreate and then onDestroy, stateReceiver is no longer attached and no longer receives callbacks.